In the coupon list adapter, each coupon counts down first to its start time and then to its end time. That handover is unreliable. When a coupon's start countdown finishes, it should move on and count down to its end. A coupon with neither a start nor an end time should stay untimed and paused. Today the branch that finds no time left can act on a leftover remaining-time value, so a coupon may keep ticking or never pause. Users then see wrong countdowns in the list.

In the per-item ticking code of CommonCouponAdapter, one branch sets `millis` from `time_end` (`time_end*1000L - 1000L`). Its else branch only sets `type = 1` and leaves `millis` alone. Right after that, `if(millis<=0)` decides whether to call `item.setPause(type == 2 || time_end <= 0)`. Probably `millis` still holds a value from an earlier branch or an earlier item in the else case. If that value is positive, the pause check is skipped and a coupon that has no time left is treated as still running. That would also explain why the handover from start to end, and the fully timeless case, behave unpredictably.

The smallest fix is to set `millis = 0L` explicitly in that else branch, so the existing `millis<=0` check decides the pause. I prefer this to reshaping the branching. The pause rule already handles the cases I care about: a coupon stops when its `type` is 2, or when its end time is not positive. I only need that rule to see an honest zero.

The test should use a coupon that starts in one second and ends in 100, one with no start delay and an end of 100, and one with both at zero. I wait until the first coupon's over time drops below 100. At that point its below time must read "0", which shows the start countdown handed over to the end countdown. The zero/zero coupon must still read "0" for both fields. The adapter must be destroyed in a finally block so its timer does not leak into other tests.